When the app starts and reading the properties fails, the upgrade flow in initializeApp still runs, with an empty properties map, whenever the app version has changed and a SERVER_URL preference exists. Upgraded installs can then end up with EBS settings built from nothing. Instead, the upgrade should be deferred when the properties cannot be read, so that it runs on a later start when they can.

Today initializeApp starts with an empty propsMap and fills it from PropertiesReader.getPropsMap() inside a try block. If readProperties throws, the catch handles the exception and execution continues with the empty map. The later upgrade check looks only at whether appVersionInDB differs from appVersion and whether oldServerURL is non-null and non-empty. So a failed read still enters the upgrade flow, and per the existing comment the empty map reaches populateEBSProperties. The comment on the upgrade check notes that APP_VERSION is written only when the flow runs, which means skipping the flow lets it retry on the next start.

I'll set a local boolean only after both readProperties and getPropsMap succeed, and add it as the first operand of the upgrade condition. That reuses the retry behaviour the code already has for a missing SERVER_URL. It is better than checking propsMap.isEmpty(), because a successful read could legitimately return an empty map, and it avoids touching populateEBSProperties. I'll update both comments to match. Whether anything after the catch also depends on propsMap still needs a look. A test should force readProperties to throw while the version differs and SERVER_URL is set, then assert that isUpgradeFlow is not set and APP_VERSION is not written. A successful read under the same conditions should still enter the upgrade flow.